The shop item view model's fields have been renamed across the app. The entity is now `shop`, the text is `label`, the avatar drawable is `background`, and the click command is `resetCommand`. The shop item binding still reads `entity`, `textName`, `avatar` and `vipContainerClick`, so it no longer matches the view model and will not compile. The binding needs to read the renamed fields while behaving exactly as before.

Right now the shop item binding's executeBindings reads four view model fields under three dirty-flag branches. Under the entity branch it reads viewModel.entity and registers it in slot 0. Under 0xc it reads viewModel.avatar and viewModel.vipContainerClick. Under 0xe it reads viewModel.textName and registers it in slot 1. The view model now exposes these as shop, background, resetCommand and label, in a rename that also touches the conversation, cash-out, release task and recharge bindings. Every old read therefore points at a field that no longer exists.

The smallest correct fix is to change only the field references. The local variable names (viewModelEntityObservable, viewModelAvatarDrawable, viewModelVipContainerClick, viewModelTextNameObservable) stay as they are. The dirty-flag masks, the registration slots and the null handling also stay, because nothing about change tracking moves. Renaming the locals would only add churn. I also keep the //read comments in sync so they name the real fields. Edge cases stay the same: a null view model still leaves the locals null and unregisters slots 0 and 1. I still need to check the layout XML and any other code that touches the shop item view model for the old names. A test should bind a shop item view model, then update shop and label. It should confirm the views refresh, and that the background drawable and the resetCommand click are applied.